Every screen with a paged list tells its "load more" footer what to show by passing bare numbers: 1 while a page is loading, 2 when a page has arrived, 3 when nothing is left to fetch. This happens in the work screen's three lists and in the accident, message, news and patrol screens. A reader has to remember what each number means, and the comments repeat the same numbers. Call sites should name the footer states instead, with footer behaviour exactly as it is today, so paging code can be read and changed without guessing.

In WorkActivity the work examine, wait handler and lately work lists each hold a load-more wrapper, and all of them call setLoadState with 1, 2 or 3. In onLoadMore, 1 is set before the next page is requested, but only while the held list is smaller than the server's total count. When the list is already full, 3 is set instead and no request goes out. After a successful response, 2 is set whether the page replaced the list or was appended to it. The failure paths also use 2: the non-success branch when nothing loaded, onFailure, and the shared fail callback. They first step the page counter back, but only when the page is above 1.

Nothing is broken at runtime. The problem is meaning. The numbers tell a reader nothing, and the comments have to explain them ("state 3", "State 1 is set before the request and state 2 after a successful response"). The other paging screens repeat the same pattern, so a wrong digit in any of them would compile without complaint.

I'll give the three states names on LoadMoreWrapperAdapter as int constants: LOADING, LOADING_COMPLETE and LOADING_END. The adapter probably switches on these values to pick the footer view, so that is the natural home for them. I still need to check whether the adapter already defines such constants or whether I add them. Either way they must equal 1, 2 and 3 exactly, or the footer will silently show the wrong view. I'm choosing plain int constants over an enum or a new method per state. That keeps setLoadState's signature and the adapter's internal comparisons unchanged, so screens I don't touch still compile. It is also the smallest change that makes the call sites readable. An enum would be stricter, but it would pull the adapter's internals into this change as well.

The work is a mechanical substitution, and the risk is in mapping each number to the right name. 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END, everywhere. That includes the revert-on-failure branches, which set LOADING_COMPLETE rather than anything error-specific. I'm keeping that behaviour as it is and not rethinking it here. The comments that cite state numbers get reworded to the names. The paging arithmetic, the total-count checks and the page-decrement conditions stay untouched. Those conditions are the page above 1, and in the shared fail callback the list size at or below (page - 1) * 20.

The same replacement has to happen in AccidentActivity, MessageActivity, NewsActivity and PatrolActivity, including each one's revertLoadMore helper and the comments describing footer states. Other users of the adapter probably exist too, and I'll search for every setLoadState call with a literal so none are left on bare numbers.

A test should confirm that nothing a user sees changes. Scrolling to the end with fewer items than the total puts the wrapper in LOADING and requests the next page. A successful page leaves it in LOADING_COMPLETE with the items added. Reaching the total sets LOADING_END without a request. A failed page-two request steps the page back to 1 and returns the footer to LOADING_COMPLETE. A check that the constants equal 1, 2 and 3 would guard the mapping the adapter relies on.